When the Google sign-in client fails to build, the login helper is left without a client. Today signIn then silently does nothing. signOut, revokeAccess and the logged-in check call the Google API with a missing client and can crash. Callers should instead hear about the failure through their listener when signing in. The other operations should fail quietly, and the logged-in check should report "not logged in".

The constructor builds the GoogleApiClient inside a try block because enableAutoManage can throw, and its comment says the client then stays null. signIn already checks for a non-null client, but it has no else branch, so the caller's listener never learns that sign-in could not start. The UI is left waiting. signOut, revokeAccess and the logged-in check pass client straight to Auth.GoogleSignInApi. With a null client that probably throws, so these calls are not protected at all.

In signIn I'll add an else branch that calls listener.onError(null) when a listener is set. I'm passing null because there's no ConnectionResult or exception to hand over at that point. I'll check that the listener's onError accepts null. I'll also update the constructor comment so it describes this new behaviour. For signOut and revokeAccess I'll return early when client is null. I'll leave the ResultCallback uncalled rather than invent a Status. The logged-in check returns false, which fits its meaning: with no client there is no cached sign-in. A test should pin down what happens with a null client: signIn reports onError to the listener, the other two methods don't throw, and the check returns false.